After the message-receive callback type changed from an interface to an abstract class, and its business extension was converted to expose invite status as a Kotlin property, the private 1v1 chat tips delegate no longer compiles. It has to build again against the updated API. The invite and answer tip behaviour in the private 1v1 chat, including the auto-dismiss on answer type 3, must stay exactly as it is.

The delegate builds `msgListener` as an anonymous object that implements `MsgReceiveCallback` the way one implements an interface. `MsgReceiveCallback` is probably now an abstract class, so the object expression has to call its constructor as `MsgReceiveCallback()`. The same adjustment is happening in the other delegates that listen for messages, such as ImMsgNoticeDelegate, StarAiCardTipsDelegate and SystemDownNoticeDelegate, so this one should match them. The override of `onMessagesReceived` with its `Array<MsgEntity>`, `Boolean`, `Int` signature stays as it is. Whether that signature still matches what the base class declares needs a check when I build. The second break is `Private1V1ChatBusinessExt`. Invite status now appears as a property, which makes the explicit `isInviteMsg()` call fail. Both call sites switch to property access.

The comparisons against `false` and `true` have to stay explicit. The value may be nullable, and in that case a null result must skip both the answer branch and the invite branch, which is how the code behaves today. Everything else stays the same: the scan stops at the first message with no business ext, it returns 0 when `msgExtInfo` is missing, the dismiss is posted for `answerType == 3`, and the float view is built by posting to the handler. No new test logic is needed. A check should confirm that an invite message still shows the tip and that an answer of type 3 still dismisses it and returns 1.